The image grid fragments compare `onActivityResult`'s result code against a bare `0`, and the comments next to those checks explain that 0 means "cancelled". Some local names are also unclear, such as `testdts` for the "MM/dd HH:mm" label built from the file name. Readers have to know Android's constant values to follow the cancel handling. This is a readability cleanup with no change in behaviour. The cancel checks should read as the platform's cancelled result, and names should say what they hold.

In this fragment, `onActivityResult` treats `resultCode == 0` as a cancel in two places. In the `ACTION_TAKE_PHOTO_B` branch it deletes the empty capture file with `PhotoProcess.delete_pic(mCurrentPhotoPath)` and reloads the list. In the `ACTION_SELECT_PHOTO_FROM_GALLERY` branch it breaks out and leaves the list alone. The first check carries a comment that opens by saying 0 means cancelled. Separately, the grid adapter builds a date label from characters 8–16 of names shaped like IMG_yyyyMMdd_HHmmss and stores it in a variable called `testdts`, which tells the reader nothing.

Comparing against `Activity.RESULT_CANCELED` keeps the behaviour identical, because that constant is 0. It also lets the first comment drop the "0 means cancelled" explanation and keep only the part about what happens on cancel. To use the constant I need to import `android.app.Activity`. I considered `getActivity().RESULT_CANCELED`, but referencing the static through the class is cleaner. I am renaming `testdts` to `dateTime`. The substring offsets stay exactly as they are, so the length assumption for prefixed names still holds.

The sibling grid fragments use the same magic 0 and vague names like `fff`, `x`, `n`, `p`, and `seconds`, and three hold unused `mItemHeight` copies. The embankment fragment also uses a literal `case 1` instead of `ACTION_TAKE_PHOTO_B`. I am tidying those in the same pass so the family reads consistently. No logic changes, so the existing checks should pass unchanged. A test, if added, would confirm that a cancelled capture still deletes the file and that a cancelled gallery pick leaves the list as it was.